The accounts and cards screen can crash while its state is being saved when the pager view no longer exists, for example after the fragment's view is destroyed. Saving state should simply skip the pager position in that case rather than throw.

In onSaveInstanceState, the fragment looks up the ViewPager through getCachedView(ViewIds.accounts_and_cards_view_pager). It then asserts it is non-null with Intrinsics.checkExpressionValueIsNotNull and writes getCurrentItem() under "last_pager_position". onSaveInstanceState can run when the fragment has no view, for instance when it sits on the back stack with its view destroyed. In that case the cached lookup probably returns null, and the assertion throws.

I'll wrap the assertion and the putInt in a null check on viewPager. That way the position is saved only when there is a pager to read. I'm keeping the existing assertion inside the guard rather than dropping it, since it becomes a harmless no-op there. I'm not inventing a default position either. When the key is absent, the reader in onViewStateRestored must cope, and I still need to check that it uses a sensible default. A test should call onSaveInstanceState on a fragment with no view and confirm it doesn't throw and writes no key. With a live view, the current item should still be stored.